Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. The pagers pile up duplicate callbacks, so tab indicator updates run repeatedly or come from a stale pager. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a freshly created InternalViewPagerListener through addOnPageChangeListener. It never detaches anything. If the layout is rebound, for example after a configuration or adapter change, the previous pager keeps a listener that still drives this layout's tab strip. Re-binding the same pager stacks a second listener on it, so scroll and selection callbacks fire twice. The cause is that each listener is created per call without being stored, so there is no reference left to remove later.

I'll keep a single listener instance as a final field. Before swapping mViewPager, I'll call removeOnPageChangeListener on the old pager if there is one, then add that same instance to the new pager. This covers several edge cases: the first call with no prior pager, passing null to unbind (which only detaches), and rebinding the same pager (which removes and re-adds, leaving exactly one). A test should call setViewPager twice and check that the pager has one listener from this layout, and that after switching pagers, page changes on the old pager no longer move the tab strip.